The profile screen's shared composable lambdas pick icons and text styles through awkward, badly indented `.run { ... }` blocks. One example is `Icons.run { keyboardArrowRight }`. This makes simple property reads hard to read and review. Rewrite them as plain property access so the code is clear. Nothing the screen renders should change.

In `ProfileScreenSingletons`, the lambdas `lambda_1415833288`, `lambda_535024237` and `lambda_1037141251` pass icons to `VectorIcon` by calling `Icons.run { keyboardArrowRight }` or `Icons.run { settings }`. `lambda_340781613` builds its text style with two chained `run` calls on `MaterialTheme`, first for `typography` and then for `bodyLarge`. The indentation is broken as well. Each `run` just returns the property read inside the block with `Icons` or `MaterialTheme` as receiver. So `Icons.keyboardArrowRight`, `Icons.settings` and `MaterialTheme.typography.bodyLarge` mean the same thing and read far better.

One thing to confirm is that these names are ordinary members of those objects and not extensions that resolve only inside a scoped receiver. If `keyboardArrowRight` were an extension declared elsewhere, plain dot access still resolves as long as it is imported, and the `run` form depended on the same import. `MaterialTheme.typography` is read from a composable context, and it stays inside the same composable lambda, so recomposition behaviour is unchanged. The lambdas themselves, their names and their types stay as they are, so callers need no edits. A screenshot or UI test of the profile screen should show the same arrow and settings icons and the bodyLarge logout text as before.